Searching the train tracker by train name is case-sensitive where it shouldn't be. Typing "Subarna" or "PARABAT" finds nothing, even though the lowercase query works. The search is also run over every schedule before it checks whether the query is empty. Name search should match regardless of case, in English or Bangla.

Right now `searchQuery` is normalized and trimmed but keeps its case. The code then builds `filteredName` from `trainsNext`, comparing lowercased names against a lowercased copy of the query. After that, the `forEach` over `filteredName` checks each lowercased name against the raw `searchQuery`. When the query has any capital letter, the first pass keeps the right trains, but the second pass rejects every one of them, so the schedule list ends up empty. The first pass also dereferences `trainNameEn` and `trainNameBn` with `!!` and runs before the `TextUtils.isEmpty(searchQuery)` check, outside the try. So a schedule missing `trainNameEn` can throw even when the query is blank.

I'll lowercase the query once, with `Locale.ROOT`, right where it is normalized. Then I'll drop the pre-filter and have the `forEach` walk `trainsNext` directly, so the name matching happens in a single place. I'm not keeping two passes and lowercasing in both, because the extra pass adds nothing. Bangla text is unaffected by lowercasing, so Bangla queries should behave as before. A test using the small `TrainData` railway should pin down that "Subarna", "SUBARNA" and "subarna" all return Subarna Express. It should also check that "express" returns both Express trains and that a Bangla name query still matches.